The database helper's write methods are named update2, delete2 and insert2. The trailing "2" is unclear and makes the API read like a leftover duplicate. They should carry the plain names update, delete and insert, so callers such as the backup content provider read naturally.

SwitchDbHelper extends SQLiteOpenHelper and exposes three final wrappers: update2, delete2 and insert2. Each gets a writable database, runs the operation inside a try block and returns a count or row id that starts at 0. Nothing about the "2" suffix is explained by the code. The helper's own bookkeeping, such as the queryBuilder field, gives no reason to avoid the plain names either. SQLiteOpenHelper defines no update, delete or insert methods, so the new names neither override nor clash with anything inherited.

The fix is a pure rename. Signatures, return types and bodies stay as they are. Every caller has to move with it. GOBackupProvider calls all three in its SWITCHES branches, and I still need to search the project for any other uses. A test should check that a provider insert, update and delete on switches_info still return the same row ids and counts. It should also check that a failed insert still yields a null result URI.